The shape's client text box field is typed by the unclear name YC, which says nothing about what it holds. That name is also wanted for an unrelated listener-reference helper in package CI. Code that reads a shape's text box should refer to a descriptively named text frame type, so the name can be reused and readers can follow the code.

The shape base class DB in S is moving its client text box field, m_ct, to a named type, app.shape.TextFrame, next to a new m_cd field. Meanwhile YC becomes a small class in CI that keeps an owner registered as a listener of a source. In RC, getStyle, GetAnchorValue and writeClientData each copy shape.m_ct into a local declared as YC. Once the field's type changes, those locals no longer match, and YC now means something else entirely. The fix is to retype the three locals as app.shape.TextFrame, using the qualified name as the sibling editor code in SD does for isEditTextbox and startEditTextbox.

I could add an import instead. But qualifying the name inline matches how the other callers were handled and avoids any clash with simple names already imported in this file. Nothing else in these methods needs to change. The calls made on the text frame, such as getText, probably keep their signatures, but that still needs a check. A test should check that the VML textbox and ClientData output for a checkbox shape with text is the same as before the rename. It should also check that getStyle still returns "mso-direction-alt:auto" when m_ct is null.